The navigation menu presenter cannot be read or maintained. Its reactive code calls stream types and operators through short, unclear names (pt.a_2, lt.h_2, rt.b_2, K, t, K0 and the like). It refers to model classes, a factory and a lifecycle hook by names that no longer match the rest of the app. Its pinned/unpinned filters read a `favorite` value instead of each group's own key. The presenter should use the standard reactive types and the current drawer, presenter and component names. It should split groups into the main and pinned lists by each group's own pinned flag.

Today loadMenu takes the navigation stream from the Product's NavigationComponent. It converts that stream to a flowable with a LATEST backpressure strategy, maps it to groups(), drops repeats, and subscribes on an io scheduler with observation on the main thread. bindGroups then runs two subscriptions. The first keeps unpinned groups, puts a section item in front of each group's items and sends the collected list to showMenuItems. The second keeps pinned groups and sends their items to showPinnedItems with no section item. Every step goes through opaque names: pt.a_2 for the composite container, b and e for add and clear, a1/h0/h for toFlowable/map/distinctUntilChanged, and K/t/B0/K0/u/m/s for filter, concatMap, startWith, toList, subscribeOn, observeOn and subscribe. Nobody can check this against RxJava documentation without guessing.

The real defect is in the two filters. They test `favorite.N0()?.isPinned` instead of reading the pin flag from the group the lambda receives. So the pinned/unpinned split does not depend on the group being filtered. I will read the key from the lambda argument in both filters, `it.key?.pinned`. The concatMap in the unpinned branch already reads the key from `group`, so the filters should do the same.

I'm writing the presenter against the standard io.reactivex types: CompositeDisposable, Flowable, GroupedFlowable, BackpressureStrategy, Schedulers and AndroidSchedulers. The operators map one-to-one, so the stream shapes stay the same. The navigation types now come from app.drawer.DrawerMenuItem and app.drawerdata.DrawerItemData/DrawerSectionData. I'll import them under aliases (NavMenuItem, NavItem, SectionKey) so the rest of the file and its signatures keep reading the same. Renaming every use would be a larger edit for no gain here. BasePresenter's hook is probably onDestroy now, so the override moves there and calls subscriptions.clear(). I'm choosing clear over dispose on purpose, because clear leaves the container usable if the presenter is ever reused. The item factory is now reached as component.primaryModel. Section items come from toMenuSection and rows from toMenuItem. I still need to confirm those names against the component.

Edge cases to keep. A group whose key is null passes the unpinned filter, since a missing pin counts as unpinned. In concatMap it then becomes Flowable.empty, so it adds nothing to either list. A pinned group never gets a section header. Errors on any of the three subscriptions only go to LogUtil.logError with TAG and the message. distinctUntilChanged on the mapped groups compares the groups values, so how much it suppresses depends on how that type defines equality. I'm leaving that behaviour as it is.

Other presenters and fragments in the app are moving to the same reactive types, for example the event list presenter, the ad banner controller and the roles list fragment. Anything that calls the old destroy() on this presenter, or reads menuItemFactory from the component, will need a look. I also need to check that the navigation stream's groups() really returns Flowable<GroupedFlowable<SectionKey, Flowable<NavItem>>> so the new bindGroups signature compiles.

A test should build a stream with one pinned group, one unpinned group and one group with a null key. It should assert four things: showMenuItems receives the unpinned group's section item first and then its items, in order; showPinnedItems receives only the pinned group's items with no section item; the null-key group appears nowhere; and onDestroy clears the subscriptions so later emissions are not delivered.